The base status-bar activity compares the wrong value when deciding whether to reset orientation, so it compares unrelated values and calls setRequestedOrientation more often than needed. Separately, the translucent/floating check never releases the styled-attribute array it obtains. Orientation should only be re-requested when it actually differs, and the attribute array should always be released.

In the non-forced branch, the code checks getResources().getConfiguration().orientation against getDefaultOrientation(). The configuration value uses Configuration constants (portrait/landscape/undefined), while getDefaultOrientation() is probably an ActivityInfo SCREEN_ORIENTATION_* value, so the two are not directly comparable and the check can fire when nothing needs to change. Comparing getRequestedOrientation() instead puts both sides in the same domain and only calls setRequestedOrientation(getDefaultOrientation()) when the requested orientation really differs. A test should confirm that setRequestedOrientation is skipped when the requested orientation already matches the default, and applied when it doesn't.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is scoped inside the try and never recycled. If anything after obtaining it throws, it leaks too. I'll hoist it to a local initialized to null and recycle it in a finally block, guarding for null in case the reflection lookup fails before the array exists. The return value and the exception handling (printing the stack trace) stay the same.